The lecture-for-sale model nested in LectureSPUDetail now exposes its boolean flags under plain names such as hasComments, paid, hasAddress, buyLimitDisable, pinned, hidden, needAgreement and canAudition, instead of the older isHas… and is… accessors. Its discounts field also takes a mutable list now. The JSON adapter for this class still uses the old names, so it no longer lines up with the model. It needs to follow the new names while reading and writing exactly the same JSON keys as before, so that the data the app sends and receives stays the same.

LectureSPUDetail_LectureForSaleJsonAdapter has two paths that touch the model's flags. In fromJson, when every property is present, it calls the LectureForSale constructor with named arguments such as isHasComments, isPaid, isHasAddress, isBuyLimitDisable, isPinned, isHidden, isNeedAgreement and isCanAudition. In toJson, it reads the same flags back through getters with those names. The model now declares these as properties with their plain names: hasComments, paid, hasAddress, buyLimitDisable, the has… family, pinned, hidden, needAgreement and canAudition. Because of that, both the named arguments and the property reads in the adapter point at names that no longer exist.

The fix is a rename, plus a conversion for discounts. I will not alias the old names on the model or add getters to bridge the gap. The model is the source of truth, and the adapter exists only to map JSON keys onto it. The keys stay exactly as they are: "hasComments", "paid", "hasAddress", "canBuy", "pinned", "hidden", "needAgreement", "hasAudition" and so on. The local variables filled while reading also keep their names. So the only things that change are the argument labels in the constructor call, the discounts argument, and the properties read in toJson.

A few pairings are not one-to-one, and I have to keep them intact. The JSON key "canBuy" feeds buyLimitDisable, read into a local called canBuy. "hasAudition" feeds canAudition. "salesText" maps to saleCountStatus, and the local isPaid goes to paid. The existing comments already point out the "canBuy" and "hasAudition" pairings. These are easy to break in a mechanical rename, because a property name that looks right can quietly point at the wrong key. The episode adapter's hasAudition key, by contrast, carries the property of the same name. Nothing here changes which key carries which value.

The discounts parameter now wants a mutable list. The adapter parses discounts into a read-only, nullable List, so I pass discounts?.toMutableList(). That keeps a missing or null value as null and copies a present list. An empty JSON array still becomes an empty list. I also still need to check the other path in fromJson, the one that says "Some properties were absent: use the synthetic defaults constructor with the masks." That path passes arguments by position rather than by name, so the renames probably do not affect it. Still, the type of discounts and the order of the constructor parameters need a look, to make sure the call still matches the model's defaults constructor.

Other adapters need the same treatment. DailyCommentEpisodeJsonAdapter moves from isHasVideo, isCanAudition and similar names to hasVideo, hasAudition and the rest. It keeps isHasBackgroundVideo as is, which I still need to confirm against the Episode model. Any other call site that uses the old is… accessors on LectureForSale also probably needs updating. The compiler will point those out.

For tests, a round trip through this adapter is the thing to pin down. I would set each flag to a different value and serialise the object, then check that "canBuy" carries buyLimitDisable and "hasAudition" carries canAudition. The other keys should carry their plain-named properties. Parsing the output back should give equal values, with discounts surviving as null, as empty, and as a filled list. A test that hides a lecture and reads it back is a useful end-to-end check, because the hidden flag passes through this mapping.